The session manager doesn't compile against the current User entity. It still builds a User with the old username, phone and password fields, and it reads a `dataStore` on Context that it never defines. The session layer needs to build again and produce users that match the entity's fields.

Right now UserSessionManager rebuilds a User from the stored session. The id comes from userId.toLongOrNull() with 1L as the fallback, and the name falls back to "کاربر وکیلینو" when empty. It passes that into username, phone and password. The Room entity now uses fullName, phoneNumber, email and passwordHash, which is what UserDao_Impl binds and reads. So those named arguments no longer resolve. The file imports the preference key and edit helpers but never declares the Context.dataStore delegate it relies on.

My fix is to rename the arguments to fullName, phoneNumber and passwordHash and keep the fallbacks as they are. I'll add a file-private preferencesDataStore named "user_session". Keeping it private at top level means only one delegate instance exists per process. I'll probably need to check that no other file declares the same extension.

AuthRepository already calls saveSession with userId and phoneNumber, so saveSession's parameter names also need a look. A test should confirm that an empty stored name yields the fallback and that a non-numeric id becomes 1L.